The activities list feature's dependency wiring is typed against GiftPackageContract2, a contract named after a different screen. This makes the activities list hard to find and easy to tangle with gift-package code. It should use a contract named for the activities list.

ActivitysListModule currently holds a GiftPackageContract2.View2. It takes that view in its constructor and hands it out from provideView. Its provideModel returns ActivitysListModel as a GiftPackageContract2.Model. Nothing in that name points to the activities list, so the contract reads as if it belongs to a gift package screen. The same problem runs through other modules. RegisterModule uses LoginContract2, WebModule uses LoginContract3, PurchaseOrderListModule uses AccountContract2, and AddAddressModule uses AddressContract2. I am fixing them as one set.

I am only switching the types to ActivitysListContract, because View2 and Model stay as they are. Keeping the same nested shape means the scoping and the provides methods do not change. The change has to reach every place that uses this contract together. ActivitysListModel must implement ActivitysListContract.Model. The generated ActivitysListModule_ProvideModelFactory must type its Factory and its provideModel methods the same way. The presenter, the component and the activity probably still need a look so they inject the matching types. A compile of the graph is the real test: the Dagger component must resolve ActivitysListContract.View2 and ActivitysListContract.Model with no bindings left for the old contract.